Update checks (and other background jobs like loading user info or uploading a package) seem to wait behind whatever task is already running. A slow upload can hold up a version check. Background tasks should run side by side so one long job doesn't stall the rest.

UpdateChecker starts its CheckTask through AsyncTaskUtils.executeTask in two places: the general check, which sets type 1 and attaches the stored update info, and checkEntityUpdate, which sets type 2 when the entity isn't null. I still need to read how executeTask starts the task. The symptom suggests it probably hands the task to the default serial executor, so each task queues behind the previous one. I'll add one small helper that always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, typed on the params so callers keep compile-time checking. I'll move every caller to it rather than patching each site separately, and that includes the home-page loaders and the upload.

Running tasks in parallel can bring out shared-state problems. Two CheckTasks could overlap if the user triggers a check while one is in flight, and I should look at whether that shows duplicate toasts. The import in each caller may need to point to the new util package. A test should start a long-running task and then a CheckTask, and confirm the check finishes without waiting for the first one.